The RIDE rendering code is full of bare magic values. Quote status 1 and 2, SRI status 3, environment 2 for production, payment method "01" for cash, and setting keys such as "business.ruc", "business.address" and "business.phone" are all written as literals. Comments next to them explain what each value means, some in Spanish. The same values are repeated across the sale ticket, mail and SRI settings code, so a typo or a changed code would break things without any warning. I want these places to refer to single named definitions, and the rendered output must stay exactly the same.

RideService makes its decisions from raw numbers and strings. In the quote document, the banner is "PROFORMA ANULADA" when `q.status == 2`, "PROFORMA YA FACTURADA" when it is 1, and "PROFORMA VENCIDA" when the quote is expired at `now`. For invoices and credit notes, `authorizedAt` is passed to `electronic` only when `sriStatus == 3`; otherwise 0 is passed. The payment line defaults a null method to "01". The business header reads "business.ruc", "business.address" and "business.phone" from settings. In `electronic`, production is decided by comparing the stored-or-configured environment against 2. The numeric literals only make sense because of a comment, and the comments exist because the numbers explain nothing on their own.

The underlying problem is duplication without a source of truth. SaleTicket, MailService and SriStore repeat the same literals: `sriStatus == 3`, `sriEnvironment == 2`, "01", and the same "business.*" keys. SriStore also has its own defaults of environment 1 and regime 0. If one of these gets mistyped, the compiler stays silent. The settings keys matter most here, because a misspelled key just returns the "" default and the RIDE prints a blank RUC.

I'm giving each value one named home, placed with the type that owns it. The quote statuses go on QuoteService as CANCELLED and INVOICED, since that service manages quotes. SRI_AUTHORIZED goes on InvoiceEntity, and I use it for credit notes too, because both store the same SRI status codes. Probably CreditNote has no separate scheme, but I should confirm that its status codes really match. The environments go on SriConfig as ENV_PRODUCTION and ENV_TEST, next to the `environment` field. CASH goes on PaymentMethods, which already turns codes into labels. The business keys go on Settings as BUSINESS_RUC, BUSINESS_ADDRESS, BUSINESS_PHONE and BUSINESS_NAME. I considered putting private constants inside RideService, but that would leave the other callers duplicating the values, which defeats the purpose. An enum for statuses would be a larger change, because the fields are stored as ints in the entities and in the database. Plain int and String constants keep the comparisons exactly as they are now.

Some details have to keep their current behaviour. The environment rule stays the same: a stored environment of 0 means unset and falls back to `cfg.environment`, and anything other than production renders as a test document. The quote banner's if/else order must not change, because a cancelled quote that is also expired must still show ANULADA. The `now` read once at the top also stays. Each constant's value must equal the literal it replaces: CANCELLED is 2, INVOICED is 1, SRI_AUTHORIZED is 3, ENV_PRODUCTION is 2, ENV_TEST is 1, CASH is "01", and the key strings must match character for character. Otherwise settings that users have already stored would stop being found.

Other work comes with this. SaleTicket, MailService and SriStore switch to the same constants. The sale ticket also replaces the "07" final-consumer check with a DocumentValidator constant. SriStore gets a REGIME_GENERAL default. MailService gains imports and uses short names instead of fully qualified ones. I'm leaving the "sri.*" keys alone, since SriStore builds them from its own prefix. Once the code speaks for itself I'll drop the comments that only translated the literals, such as "Estado 2: anulada" and "Estado SRI 3: autorizado". The other comments stay.

For tests, I'd pin down the constant values directly and then check that rendering hasn't changed. A quote with status 2 shows the ANULADA banner, status 1 shows FACTURADA, and an expired open quote shows VENCIDA. An invoice with sriStatus 3 carries its authorizedAt, and any other status gets 0. A stored environment of 2 sets production, 0 falls back to the configured value, and 1 renders as a test document. A null payment method prints the cash label.